The gesture overlay on the video player, in SoundBrightnessControl, still calls the old VideoPlayerUtils for formatting the seek position/duration text and for detecting landscape orientation. Move these calls onto the shared PlayerUtils helpers so the player code depends on one utility class, without any visible change.

Two places in SoundBrightnessControl reach into VideoPlayerUtils. The seek overlay builds its "position / duration" label with VideoPlayerUtils.millisToString. adjustDuetoScreenMode picks the landscape or portrait side margin by comparing VideoPlayerUtils.getActivityOrientation(mBaseActivity) against Configuration.ORIENTATION_LANDSCAPE. The player utilities are being consolidated into PlayerUtils, which provides formatTime and getOrientation. The simplest path is to switch these call sites over rather than wrap or reimplement the logic here. The surrounding code stays as it is: the " / " separator, the seeker progress math, the visibility checks and the dimension lookups.

The risk lies in behaviour parity. PlayerUtils.formatTime has to accept the same millisecond values and produce the same text as millisToString, including for zero or unknown durations, which the progress code already handles separately. It is probably worth checking how it formats hours. getOrientation must return a Configuration.ORIENTATION_* value, or the comparison silently breaks. The import of PlayerUtils needs adding, and any remaining VideoPlayerUtils usages elsewhere still need a look. A test should pin the formatted label for a few positions and the chosen margin in each orientation.